The color-key type is named ThemeColors, but it is a single token that picks one entry, not a collection of colors. The name misleads readers of every ColorScheme and ThemeSpec implementation. Rename the key type to ColorToken everywhere it is used, with no change in behaviour.

ThreadColorPalette's getColors takes a ThemeColors argument. It switches on the index MessagingHelpers2.ordinalOf returns for it, and any case it lacks goes to ThemeTokenMapper2.INSTANCE with the original argument. The header comment also names ThemeColors. The type is being renamed to ColorToken project-wide, and the override has to match the interface's parameter type or it will no longer compile. So I change the parameter type and the comment wording, and leave the switch body and delegation alone. Keeping an alias or overloaded method would only leave two names for the same concept.

Many other implementers change in the same sweep. ThreadBackgroundPalette, ThreadSpacingRules, DarkTheme and OptimisticTheme all take the key as getColors or getColorData parameters, and some build it from constants such as BORDER and PRIMARY_TEXT. The lookup relies on ordinalOf, so a test should pin down that a pure rename leaves each ordinal's ColorData unchanged. It should also check that unmatched ordinals still reach the delegate.